Call sites that wrap a native pointer in a Java object use numbered factory names such as Button.from_2, Sprite.from_3 and Ribbon.from_2. The suffixes are unclear and differ per class. Callers should use one consistent from name, so pointer wrapping reads the same everywhere.

In the scroll view's child-release path I wrap childPointer as a Button with Button.from_2, then wrap each child's pointer as a Sprite with Sprite.from_3 to reach its texture and remove it through TextureManagerUtil. The numeric suffixes say nothing about what the call does, and they differ between classes for what is plainly the same operation. The wrapper classes are moving to a plain from factory, so every caller has to switch or it will no longer compile. The favorite adapter's close button, the simple adapter's lock sprite and the Ribbon wrapping in DaubSprite change in the same way.

This is a rename only. The try block, the loop over getChildren, the null check on the texture and the dropped exception all stay as they are. I need to check that each from overload takes the same pointer argument and returns the same wrapper as the old numbered form. A compile of the whole project, or a grep for any leftover from_ call, is the real check. A scroll-view release test would pin that textures of sprite children are still removed.